The SDK encrypts its upload logs with one of two RSA public keys that are fixed in EncryptLog. In the demo environment (host 1), events go to a different server whose public key is kept in fuse_cfg.properties under SERVER_PUBLIC_KEY, next to its upload address. Because EncryptLog only knows its built-in keys, logs sent to the demo server are encrypted with a key it cannot use. When running against the demo environment, log encryption should use the configured demo key, whichever EncryptLog constructor is used. Other environments should behave exactly as they do today.

Right now EncryptLog has two constructors. The boolean one picks between two hard-coded base64 public keys: one for true and one for false. The no-argument one uses the same key as false. No outside input can change which key RsaEncrypt is built with. The new InsideDataManager.initOptions already reads the demo upload address from fuse_cfg.properties when Utils.getChangeHost returns 1. The matching public key in that file, SERVER_PUBLIC_KEY, has nowhere to go, so demo uploads would be encrypted for the wrong server.

EncryptLog is probably created deep inside the Hawkeye/Wakanda reporting path. Passing a key through every call site would touch a lot of code I do not own in this change. Instead I will add a public static DEMO_PUBLIC_KEY that starts as null, and initOptions assigns it in the host-1 branch. Both constructors check it first. If it is set, they use it whatever the flag is. If it is null, the boolean constructor falls back to its existing true/false choice and the no-argument constructor to its existing default. For hosts other than 1, nothing sets the field, so behaviour stays as it is.

There are edge cases. The field is only read when an EncryptLog is constructed. Any instance built before initOptions runs keeps a built-in key, so I should check that reporting cannot build an encryptor earlier or cache one from before. If SERVER_PUBLIC_KEY is missing, the property lookup probably returns null and the code falls back to the built-in keys. That quietly encrypts demo uploads with the wrong key, but nothing crashes. An empty or malformed value is not null, so RsaEncrypt will throw IllegalArgumentException from its constructor. Whoever creates EncryptLog needs to tolerate that, or initOptions should treat a blank value as unset. Also, nothing ever resets the field, so a later initOptions call in the same process with a different host keeps the demo key. For now I accept that because the host is fixed per build.

Tests should pin down three cases. With DEMO_PUBLIC_KEY null, EncryptLog(true), EncryptLog(false) and EncryptLog() keep their current keys. With it set to a valid key, all three use that key; a test can confirm this by decrypting output with the matching private key. With it set to an invalid string, construction fails clearly. Each test must restore the static field to null afterwards so tests do not affect each other.